Several coroutine entry points read a dispatcher value into a local that nothing ever uses, right before they hand their work to the background context. The dead locals clutter these functions and hide what they really do, so they should go without changing behaviour.

In BackgroundSuspendFunction, both branches assign z4.F_2.a to a local named ignored, typed G4.e_2. Then they call z4.w_2.D with G4.d_2.l and a new block, either SyncReconciler or UpdateSourceBlock. The local is never passed anywhere. It only sits there and suggests that some dispatcher is being chosen. The same thing shows up in BackgroundFunction, HiddenGroupsUpdater and PlaylistImporter.importSource, so I take them all in one sweep and not file by file.

One question needs a look first. The read of z4.F_2.a may be holding on to a side effect, such as forcing class initialization, that something else relies on. G4.d_2.l is read right after, and it is probably what triggers any setup that matters. Still, I want to confirm that F_2 has no static block with other effects before I remove the reads.

Nothing else in these branches changes. They pass the same context and blocks, and the suspended-marker check after the call stays as it is. Existing tests that run these paths should pass unchanged.